The Robolectric test classes each carry their own copies of small helpers. These cover clicking a view, reading its text, reading the app's custom toasts, grabbing the clipboard, getting a logged-in Home screen, and holding the API base URL. Some classes borrow these through static imports from WalletTest. The copies have drifted apart: one toast reader misses the two-part balance toast, and dialogs are fetched in different ways. The goal is a single shared set of test helpers in the common test base, so every test class uses the same behaviour and new tests stay short.

Today the base test class holds only a few general pieces: server startup, waiting and idling, `toast()`, `started`, `logIn`, and `homeLoggedIn`. Its `toast()` reads only `ShadowToast.getTextOfLatestToast()`, which is fine for a plain toast but useless for the app's own ToastUtils toasts, because those use a custom view. To cover that gap, WalletTest grew its own `shown()`, which reads `R.id.tv_toast_error` from the toast view. Its sign-in test goes further and concatenates two TextViews of the balance toast by hand. InviteTest statically imports `shown`, `click`, `text`, `app`, `drag` and `API` from WalletTest. It also keeps a private `loggedIn()` and `clip()`. ContentTest defines its own `BASE` URL and uses `toastText()` and sheet/dialog helpers.

The root problem is that there is no shared home for these helpers, so they are copied or borrowed sideways between sibling test classes. I want to move them into the base class and delete the copies.

The most interesting piece is the toast reader. Rather than keep `shown()` as a separate name tied to `tv_toast_error`, I'll make `toast()` itself smarter. If the latest toast has no custom view, it returns the plain text as before. Otherwise it walks the view tree and concatenates the text of every TextView in order. That single rule covers the error toast and the balance toast, which has two TextViews giving "签到成功" followed by "0.50". It also avoids naming specific layout ids in the base class. One edge case: if a custom toast ever includes a decorative TextView, its text would be joined in too. The tests that depend on exact strings would catch that. The walk recurses only into ViewGroups, and any other view contributes nothing.

For view access I'll add `find(Object in, int id)`. It dispatches on whether `in` is an Activity, a Dialog or a plain View, so one set of helpers works for all three. Then `click`, `clickToast`, `text` and `type` build on it. `logIn` will use `type` and `click` too, which removes the EditText casts. Typing through TextView is enough, since `setText` lives there. `dialog(int id)` waits until the latest dialog is showing and contains the id, which makes bottom sheets and confirm dialogs one concept. `tapDialog` clicks in it. `loggedIn()` wraps `homeLoggedIn()`, idles 100 ms and then resets toasts. The idle matters because the login toast can otherwise arrive after the reset and be mistaken for the next toast. I'll also add `app()`, `clip()`, a `get(url)` that fetches through the proxy setting, and `drag` on a View with down, two moves and up events. `API` becomes a constant next to MOBILE and PASSWORD.

Elsewhere, WalletTest drops its helpers and its static `API`. InviteTest drops its static imports from WalletTest along with its private `loggedIn` and `clip`. ContentTest replaces `BASE` with `API` and `toastText()` with `toast()`, and uses `tapDialog`/`dialog(id)` in place of its sheet lookups. ContentTest also calls a `drag(ptr, ±200)` with a different signature. That one is probably its own local overload, so I need to check it doesn't clash with the new base `drag(View, float, float, float, float)`. The same goes for any other local helpers in the files not yet updated.

This is test-only code, so the existing tests are the check. The sign-in test should now assert "签到成功0.50" via `toast()` alone, and the alipay-binding and invite tests should produce the same strings they did with `shown()`. If they pass unchanged apart from the helper names, the consolidation holds.